The Druid login screen's WebView hands anything posted through its JavaScript bridge to the view model, whatever page happens to be on screen. Only pages from the login page's own origin should be able to store values; posts from other pages should be ignored.

Right now `LoginScreenDruid` registers a `JsToKotlinBridgeDruid` whose lambda passes every posted string straight to `viewModel.saveValue`. Nothing ties that to where the WebView currently is. If the user follows a link or gets redirected elsewhere, that page can still call `JsBridge.postMessage`, and the screen would keep the value as if the login page had sent it. I keep the bridge in a local variable and give it two `@Volatile` fields. `loginUrl` is set right before `loadUrl`, and `pageUrl` is updated from a new `onPageStarted` override. `postMessage` then compares scheme, host and port, ignoring case on scheme and host, and drops the post if either URL is missing or the login URL has no host.

I don't call `WebView.getUrl` inside the interface method. JavaScript interface calls arrive off the UI thread, so tracking the page URL from the client callbacks is simpler. The volatile fields make that cross-thread read visible.

The test should load the screen with a configured login URL and start a page on another origin. It then posts a token and finishes the login page. The screen should find no token and show "Could not log in right now".